Cache and argument keys such as the first-launch agreement flag, the beginner flag and the login token are typed as raw string literals wherever they are used. The same key appears in FlashActivity, the application class and several other screens. A typo in one place would silently read or write a different value. Every site should refer to a single shared definition for each key, and the current behaviour should stay the same.

Right now FlashActivity checks CacheUtil.getBoolean("FIRST_AGREEMENT_DIALOG") to skip straight to the main screen. If the flag is not set, it shows the agreement dialog. On "同意" it writes the same literal as true, starts AppInit and moves on. App's onCreate reads that key too, to decide whether to run the startup graph. If any of these spellings drifted apart, the agreement would be asked on every launch, or initialization would be skipped. The same risk applies to IS_BEGINNER, IS_ZIWEI, LOGIN_TOKEN, SELECT_TYPE and the other keys spread around.

I'm collecting the keys as constants in a GlobalConstant object under the globle package. Each call site then references one name. I could give each class its own private constant, but that would not tie FlashActivity and App together, and they must agree. The constant values must equal the old literals exactly, or data cached by installed users would be lost. So each constant has to be checked against the literal it replaces. A useful test writes the flag through FlashActivity's path and confirms that App's read sees it as true.